Two problems with how barrel contents are saved per world. First, when a world's storage file cannot be read, the plugin starts that world with no barrels. The next save then overwrites the file, so every stored item is lost for good. An unreadable file should stop the start and be left untouched. A missing file on a first run should still start empty. Second, items carrying metadata, such as a custom display name, do not survive a save and reload. They should come back exactly as stored.

At the moment loadSave wraps both the read and the conversion in a single catch that prints the exception and returns a new Save. The caller cannot tell a first run apart from a corrupt or foreign file, because both give back an empty Save. That empty Save is then written over the real file at the next save or on disable. My fix is to rethrow as a RuntimeException from the catch when the file exists, and to keep returning an empty Save only when no file exists. Throwing, rather than logging and going on, makes the plugin's startup fail, so nobody keeps playing on an empty barrel set. It also needs a guard on the write side: if startup failed partway, the world's entry in the worlds map is probably missing or null. That is why writeSave should return at once for a null save, so onDisable leaves the original bytes alone. I still need to check that the onDisable path really hands writeSave a null in this case.

For the metadata problem, a plain ObjectOutputStream and ObjectInputStream only handle the Java-serializable parts of ItemStack. Bukkit's BukkitObjectOutputStream and BukkitObjectInputStream route ConfigurationSerializable objects such as ItemMeta through Bukkit's own serialization, so I switch both streams to those. While I'm in this code I'm moving both blocks to try-with-resources. Right now the streams are never closed when writeObject or readObject throws.

The tests should pin down three things. Startup with a garbage storage file must throw, and after onDisable the file must still hold exactly its old content. The case with no file should still open empty. An item named through ItemMeta must survive a disable and restart with its name intact. The comment in the plugin's startup loop also needs updating to describe the new behaviour.